Several plugin tests repeat the same ritual by hand for calls that wait on the phone: start a call, pump, send the phone's answer to its prompt, wait for the result. The copies clutter the tests and drift apart. One shared way to drive such calls is wanted, so each test reads as a single line.

Here, signIn has its own copy of that sequence. It calls "perform" with action "accountSignIn", pumps 100, sends a JSONObject whose "phone" field is the answer, waits until a result arrives, and returns the value/error pair. AppTest and VoiceTest repeat the same steps, mostly without the final wait, with other methods, answers and extra fields such as "text" for a scan. So the helper belongs in PluginTest. It takes the answer, the method, vararg call arguments, and an optional base line object so callers can add fields. Then signIn becomes a one-line delegation with the same "signIn" default and the same return type. Its callers in this test keep working, and the JSONObject import goes away.

Some callers are awkward to convert. The scan test's first "allow" call never resolves on its own, so it stays manual. The enableVoiceControl test used to wait for the answer and recording together, and now it waits for recording separately. Existing tests should keep passing unchanged.